Generating a bean goes wrong in two cases. When it starts from an existing Java source file, the command does not keep track of that file the way it does for the other paths. When the package name is empty, the generated class ends up with a package ending in a trailing dot. Both cases should produce correct output.

In the existing-file branch, `javaObject` is built from `fileField` through `AddJavaClassBehavior.createObjectFromJavaFile`, but the `file` variable is never set. Later code probably relies on `file` to know which source it is working with, as the generation path does when it assigns `file = new File(fileName)`. So I set `file` from `fileField` right there. I guard on null because `fileField` may be missing, and I want to avoid constructing a `File` from null. The `existing_class_file` branch clears `fileField`, so it needs no change.

The second problem is that `packageClass` is built as `appliId + "." + packageName`. With an empty `packageName` that gives "shop." instead of "shop". I only add the separator when `packageName` has content. This assumes `packageName` is non-null at that point, which still needs a look. A test should cover an empty package and give `appliId` alone, and a non-empty package and give "shop.beans".